The start-up test for the TV app launches the launcher activity on a fresh install with no playlist loaded, so the screen it prints and saves to target/screen.png shows only an empty browse layout with the clock. It proves that the activity opens, but not that a real start shows channels. I want the test to reproduce a realistic start: a playlist was loaded from an IPTV source in an earlier session and is now current. The launched screen should then show that playlist's channels, so regressions in loading or displaying them are caught and the screenshot is meaningful.

Right now launcherActivityOpensItsScreen resolves the launcher activity from a MAIN/LAUNCHER intent for the app's package and builds it with Robolectric. It idles the main looper and asserts that AppSettings.preferences and the main_browse_fragment view are not null. It then collects the on-screen texts, requires one that looks like a time, and renders the decor view into a bitmap. Because nothing is loaded beforehand, the browse fragment has no rows. The non-null checks pass as soon as the activity is created, so they say little about what a user actually sees.

I need a source that serves a playlist during the test. IptvServer, with its data under stubs/iptvserver/data, can be started on port 0 so it picks a free port. I'll take the URL from getBaseUrl and stop the server in a finally block so a failing assertion doesn't leave it running. I could write playlist data straight into preferences, but that would skip the real loading path and tie the test to storage details. Going through the app the way a user does is better: build an AppSettings activity, create a Playlist named "Demo" whose M3U URL points at /playlist.m3u on the server, and call loadPlaylist(playlist, true) so it becomes current. Then I destroy that controller to end the earlier session before the launcher starts.

Loading is asynchronous, so I'll poll SourceRepository.getInstance(...).loading and idle the main looper each pass. The wait is capped at 20000 ms of wall-clock time so a stuck load can't hang the build. If the cap is hit, the later assertions fail with a clear message instead of the test blocking. Idling only the main looper assumes the network work runs on a background thread and posts results back. That probably holds, but it's worth checking that loading clears when it finishes.

To keep the test readable, I'll move the existing launch logic into a private launch() and the setup into loadDemoPlaylist. The test method then only handles the server's lifecycle. The assertNotNull import goes away along with its uses, and ActivityController, SourceRepository, IptvServer and Playlist need importing. I'll also update the class Javadoc to describe the new preconditions.

The test should pin down two things. First, AppSettings.playlistName equals "Demo" after launch, which shows the earlier session's choice survived as the current playlist. Second, "Alpha News", probably a channel in the stub's playlist.m3u (worth confirming in the data), appears among the collected texts, which shows the channels actually reach the screen. I'll keep the clock-pattern check and the screenshot as they are, so target/screen.png now shows a populated screen.